The class that issues geocoding, directions and distance-matrix requests holds four request values in fields named o, p, q and r. Its constructor parameters carry the same opaque names, and every service call passes them along under those names. The class comment on the shared threading helper also cites scheduler names that do not match what the code uses. Readers cannot tell what each value is or whether the order handed to the service is right. Please give these values meaningful names and correct the comment, with no change in behaviour or in how callers construct the class.

Both constructors of DirectionsApi take a proxy flag, four strings and a proxy URL. The second constructor also takes a signing key first. The four strings are stored in fields named o, p, q and r. Every path that builds a request passes those four fields, in that order, into MapsApiService.createService along with useProxy, a proxied flag and proxyUrl. That covers geocoding, direction, both distance-matrix methods and the three ...ViaProxy helpers. The names say nothing about what the values are, so every one of those call sites is hard to check by eye.

Going by the order createService expects its arguments, the four values are a fleet id, a token, a channel and a provider. I want to confirm that order against createService's own parameter list before committing to the names. If a name is wrong, the code would look self-documenting while misleading the next reader. Once that is confirmed, I rename the fields to fleetId, token, channel and provider. I rename the constructor parameters the same way, to _fleetId, _token, _channel and _provider, keeping the existing underscore style.

I rename in place rather than introducing a value object or builder to bundle the four strings. That would change the public constructors and every caller. The aim here is readability with no change in behaviour. Java passes arguments by position, so renaming parameters leaves constructor calls elsewhere untouched. The field types stay String, and the order the values reach createService stays fleetId, token, channel, provider, the same slots o, p, q and r occupied. That order is the detail I must not disturb in any of the call sites. A single slip that swaps two values at one site would compile without complaint, because all four are Strings.

The Javadoc on the static apply() transformer says it subscribes on azr.newThread() and observes on awq.mainThread(). Those names are unclear and match nothing a reader would find. The transformer is meant to subscribe on a new-thread scheduler and observe on the Android main thread, so I reword the comment in terms of Schedulers.newThread() and AndroidSchedulers.mainThread(). I should glance at the body of apply() to make sure the comment matches what it actually calls. The sentence noting that all three request kinds share it stays.

Everything else stays as it is. The static flags geoCodingProxied, directionsProxied and distancematrixProxied are still reset to false in the constructors. The signing-key branches still build and sign the URL the same way. The fallback to the ...ViaProxy helpers is unchanged too. Nothing outside this file needs to change, though a quick search for any reflective or serialized access to fields literally named o, p, q or r is cheap insurance.

Since behaviour should be identical, the useful test pins down argument order. For each entry point, with and without a signing key and in both proxied states, createService should receive the constructor's four strings ahead of the proxy URL in the positions they were given. Four distinct sentinel strings would catch an accidental swap. If createService is hard to intercept, I can fall back to checking the request the service produces, such as the headers or query the proxy path sends, against those sentinels.